The audio-player calls in the Bible reading screens are nearly unreadable. Every playback operation reached through StarrySky.with() goes through a one-letter method, such as s(), u(), D(), I(), h(), F(...), e(...) and y(...). Nobody can tell from a call site whether it pauses, stops, resumes, clears the queue or registers a listener. This has made the play/pause, stop-confirmation, speed and loop logic hard to review and easy to get wrong.

I want these calls to use descriptive operation names throughout the reading activities. Playback behaviour must stay exactly as it is today.

In this activity, every interaction with the player goes through opaque single-letter methods on StarrySky.with(). The same pattern appears in the companion activities: the DZ theme screen, BibleAllActivity and StartReadTodayThemeActivity. The comments around many of these calls already say what they are for. For example, "The play button asks for confirmation when this is true" sits next to the s() read. The planReadButton handler checks r() and then calls D() or u(), which only makes sense as "if paused, resume, else pause". The onDestroy comment says y(...) removes the listener that initWidget registered through e(...) under the same tag. The intent is clear from context but not from the calls, and that gap is the whole problem.

The plan is a one-to-one renaming so that each call site states its operation:
- s() becomes isPlaying()
- r() becomes isPaused()
- u() becomes pauseMusic()
- D() becomes restoreMusic()
- I() becomes stopMusic()
- h() becomes clearPlayList()
- e(...) and y(...) become addPlayerEventListener and removePlayerEventListener
- t(...) becomes onDerailleur, the speed setter
- F(...) becomes setRepeatMode

In BibleAllActivity, o() becomes getPlayList(). I am not restructuring any logic. Each call keeps its arguments and position, so the sequencing that matters stays put: clear the list before stop in the stop-confirmation dialog, set speed before deciding loop mode, and so on. Renaming is a better fit than wrapping the player in a local helper class, which the repeated StarrySky.with() calls might suggest. A helper would add an extra layer in every activity and still leave the opaque names underneath. The names have to be readable where the player API is defined.

The static StarrySky.H(true) at the end of onDestroy is a different kind of call, made on the class and not on the with() instance. Its purpose is unclear to me, so I leave it alone rather than guess at a name. A wrong name would be worse than an opaque one.

Other places need care. The listener tag strings, "BiblePageNumActivity" here and "StartReadTodayThemeDZActivity" in the other screen, must still match between add and remove. The renaming doesn't touch them, but I will check them. The setRepeatMode calls keep their exact values, 100 or 200 with true or false, because the loop behaviour depends on them. The new names also make it easier to notice that several of the branches pass identical arguments, which is worth a separate look later. Beyond the files I'm editing, any other caller of the old names has to move in the same step, or the build breaks. I'll search the project for remaining StarrySky.with() single-letter calls. I also still need to confirm where the player facade itself is declared and that its method bodies keep their semantics under the new names.

Edge cases are the state checks. isPaused() and isPlaying() must map to exactly what r() and s() returned. Otherwise the toggle in planReadButton and the resume branch in togglePlay would flip the wrong way. The same goes for the one-second planPlaying check in the DZ screen, which uses a non-short-circuit OR with the speech engine. That check must still evaluate both sides.

A test should pin down the observable behaviour the renaming must preserve. The play button should resume when the player is paused and pause otherwise. Confirming the stop dialog should clear the queue and stop. onDestroy should stop playback only when isStopped is true, and should always remove the tagged listener. Turning loop on or off should call setRepeatMode with the same mode and flag as before for both the single-song and multi-song cases.